Several of the chat app's content providers are near-identical copies of the same code. The group provider ("pqgroup"), the delivery provider ("timestamps") and the locker provider ("locker") each repeat the same query, insert, update, delete and row-URI handling, differing only in authority, table and allowed columns. A fix or change to that behaviour must be made in every copy, and the copies can drift apart. Each provider should keep its public class name, its content URI, its allowed columns and its current behaviour, while the shared logic lives in one place.

Today GroupContract is a full ContentProvider of its own. It builds its authority from x.Ｊ.ˊ().ʼ() plus ".groups", where that call's name is unclear but it probably yields the package name. It fixes TABLE as "pqgroup", keeps a HashSet of the eight allowed columns, and registers GET_ALL (190) and GET_ONE (200) in a static UriMatcher. query rejects a projection with an unknown column, runs through QueryBuilder and sets the notification URI. insert accepts only the table URI. update and delete pass through private where and whereArgs helpers, which turn a "/pqgroup/<id>" URI into "_id=?" with the id as a bound argument. All three write paths call notifyChange. DeliveryContract and LockerProvider have the same body line for line. Only the authority suffix, table, column set and match codes (210/220, 230/240) differ.

The trouble is duplication, not a defect. Three copies of the row-URI handling and the projection check mean three places to keep in step. I want one abstract base, package-private, that takes a name, a table and the column list in its constructor. It builds the content URI, the column set and the matcher there, and it owns query, insert, update, delete, where and whereArgs. Each provider then becomes a no-argument constructor passing its three pieces, plus the public CONTENT_URI that callers already use.

I could instead route several tables through one provider with a single matcher. That would change authorities and the manifest registration, and it would merge classes that callers refer to by name. A static helper class called from each provider would still leave every override repeated. A base class keeps each provider registered exactly as before and removes all the repeated bodies.

Some details need care. The matcher moves from a static field to an instance field filled in the constructor. With one matcher per instance, the codes can just be 1 and 2 with no clash between providers, and the old distinct numbers stop mattering. The constructor runs before onCreate, so the package lookup now also happens at construction, not only in a static initializer. I have to confirm x.Ｊ.ˊ().ʼ() already works that early. CONTENT_URI stays a static field built by a static uri(name, table) helper on the base. It must produce exactly "content://" + package + ".groups/pqgroup", the same string as now, and the constructor must derive its matcher authority from that same helper so the two cannot disagree. The column list has to be copied exactly: _id, _pqid, _owner, _members, _subject, _image, _is_active, _last_update.

DeliveryContract and LockerProvider get the same treatment with their own names, tables and columns. Any other provider in the package built on this pattern is probably a candidate too, but each needs checking that it really matches rather than being assumed to. The manifest entries should need no change, since class names and authorities stay the same. That still needs a look.

A test should pin down that each CONTENT_URI string is unchanged. It should show that a projection with a column outside the list throws IllegalArgumentException, that insert on a row URI throws, and that a row URI restricts query, update and delete to that _id while still combining with a caller's selection and arguments. Each write should notify the URI it was given, and a URI from another table or authority should be rejected as unknown.